Across the adapters and view binders, the view ids are looked up through R.ViewId, which is not the generated resource class that Android produces for id entries. So TeacherEvaAdapter2 and the others presumably don't compile. The lookups need to resolve against the real generated id class so that the app builds and each list row finds its views.

In getView, TeacherEvaAdapter2 inflates item_tea_eva when convertView is null. It then fills the ViewHolder: ivUserIcon, tvUserName, tvCourseName, tvEvaContent and tvEvaTime. Each lookup goes through findViewById with a constant from R.ViewId. The layout reference already uses R.layout, so the layout side is fine. The aapt-generated class for view ids is R.id, and an R.ViewId reference presumably fails to resolve. The fix is to point each lookup at R.id while keeping the id names unchanged. These ids probably already exist in the layout under those names, but I still need to check that in item_tea_eva. I'm not adding an alias class or wrapper, because the generated R.id is what every Android lookup expects.

The same bad reference appears in WaitForApprovalAdapter and in the ButterKnife $$ViewBinder classes for ShowAllMesActivity and EvaluateActivity, so those get the same rename. I'll search the whole project for any remaining R.ViewId. A clean build is the real check. After that, inflating an item_tea_eva row should give five non-null holder fields, and a recycled row should reuse its tagged holder.